The map marker info window adapter is written against unclear single-letter names (an interface called c_2.a_2, methods a() and b(), marker.c() and marker.b(), fragment.b()). It is hard to read and does not match the Google Maps API the rest of the app is moving to. It should use the standard info window adapter and marker API names, while showing the same title and snippet in the popup as it does today.

The adapter currently implements com.google.android.gms.maps.c_2.a_2. Its b(marker) returns null, so the default window frame is kept, and a(marker) inflates info_window_layout through fragment.b().getLayoutInflater(). That method binds the adresse_dab and gouvernorat_dab TextViews onto the fragment and fills them from marker.c() and marker.b() inside a loop over fragment.agenceList. Judging by how the neighbouring click listener builds its dialog, the c_2 types correspond to GoogleMap and Marker, and b/a map to the info window and info contents callbacks. So I am renaming to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, Marker with getTitle, getSnippet and getPosition, and getActivity for the inflater. The Javadoc also needs to refer to getInfoContents() instead of a().

This is a renaming job only. Nothing about what ends up in the window should change. getInfoWindow still returns null, and getInfoContents still fills the two fields and returns the inflated view. I am keeping the loop and the discarded position lookup as they are to keep this change small. Whether they should stay still needs a separate look.

The same renaming has to reach the other map pieces so everything compiles against one API: MarkerInfoClickListener becomes onInfoWindowClick, MapReadyCallback becomes onMapReady, and the fragments move to the support Fragment. A test should check that getInfoWindow returns null. It should also check that getInfoContents puts the marker's title in adresse_dab and its snippet in gouvernorat_dab.